The ad load manager still relies on the old background-task helper and the old ad source type. Meanwhile the surrounding ad code, such as the list processor, has moved to the shared handler utilities and the newer load-controller type. The manager should be brought in line so the project compiles against one set of helpers. Loading behaviour, including slot claiming and timeout scheduling, must stay exactly as it is.

Right now, when a load is allowed, AdLoadManager2 sends `doLoad(source, position)` to a background thread through `TaskExecutor.runInBackground`. In the prepare path it takes `scheduler.getAdSource()` as an `AdSource`, then calls `requestLoad(scheduler.placementId)`, sets `entry.claimed` to true and calls `scheduleTimeout`. The list processor already uses `HandlerUtils.runInBackground` and `postToMain`. So this class is the one that still calls the old executor. I switch the call to `HandlerUtils.runInBackground` with the same lambda. I type the local as `AdLoadController4`, which `getAdSource()` probably returns now. I do not add a cast or keep an adapter. Either would keep two sets of types alive, and the other files are clearly moving to a single set. `getLoaderState` also gets `@Override`, since it probably now implements a method on `AdCacheHandler`. The compiler will then catch any drift in that signature.

I still need to check a few things in the wider project. `AdLoadController4` must expose `requestLoad` taking the placement id. `HandlerUtils.runInBackground` must behave like the old helper, meaning work goes off the main thread and is not dropped. Any other caller of the old types must move too. A test should confirm that `doLoad` runs off the main thread. It should also confirm that a prepared entry still calls `requestLoad`, gets marked claimed, and gets a timeout scheduled.